In MaterialCheckBox, the tick colour is set as the raw hex literal 0xFFFFFFFF. Anyone reading the setup has to decode the number to see that the tick is opaque white. The colour should be stated by name so the intent is obvious. How the check box looks must not change.

During setup, MaterialCheckBox sets up two paints. boxPaint gets its colour from the color_primary resource and a stroke width of 2 * density. tickPaint is given the hex literal 0xFFFFFFFF, then a stroke style, a 2 * density stroke width and a round cap. The literal is correct, but it is a magic number sitting next to a named resource colour. I want the white to read as white. The Android framework already has the constant Color.WHITE, which is the same fully opaque white int, so using it changes nothing on screen.

I could also add a colour resource and load it through getResources().getColor the way boxPaint does. That adds a file entry for a colour nobody is asking to theme, so the framework constant is the smaller step. The only other edit is importing android.graphics.Color. Since the value is identical, there is no new behaviour for a test to pin down. At most, a check could confirm that tickPaint still reports opaque white.